The view binding classes refer to generated resources through the nested-class binary names `R$id` and `R$layout`, importing each one separately. That is not how Java source normally names resources, and it makes the binding code hard to read and maintain. The bindings should import the single `R` class and refer to `R.layout` and `R.id` the usual way, with no change in behaviour.

In AppWidgetMenuConfigureBinding, `inflate` passes `R$layout.app_widget_menu_configure` to the inflater. `bind` reads `R$id.list` and then `R$id.save` before each `findChildViewById` call, and the `missingId` block stops at the first missing one. These are the binary names of the nested `id` and `layout` classes of `com.dranotro.android.R`. I want them written the way source normally names them: one import of `R`, with `R.layout.…` and `R.id.…` where they are used. The constants stay the same, so the order of the lookups, the `break missingId` flow, which id is reported when both views are missing, and the detached inflate followed by `addView` all keep working as they do now.

The same rewrite is needed in every binding that uses the `$` form. That includes WeekBinding, ListSimpleBinding, ActiveOffersBinding and the layout-only bindings. I should search the whole project for any `R$` that is left. The only real check is that the code compiles. A test that inflates this layout and binds it, and a second one with `save` missing that expects the exception to name `save`, would show that the behaviour is unchanged.